On the GPS manual control screen, the one-key takeoff button and the land button both open the same slide-to-confirm dialog, and it reads identically in both cases. A pilot who slides cannot tell from the dialog whether they are about to take off or land. Each confirmation should state which action it performs: its own title, message, detail text and picture.

Right now `confirm(takeoff)` in HDGPSManualCtrlActivity builds a `SliderDialog` and shows it at once. The `takeoff` flag only decides what `onYesClick` does, calling `setGpsTakeoff` or the land call. Nothing about how the dialog looks depends on that flag, so both buttons produce the same wording. I'll keep the dialog in a local variable and call `setTitle` with the takeoff or the land string and drawable resources before `show()`. That keeps the single `confirm` method and its shared listener instead of splitting it into two near-duplicate methods. I still need to check that `SliderDialog` has this four-argument `setTitle` and that these strings and drawables exist. If not, they have to be added alongside this change.

In GpsFlightTest I'll add a helper that joins the text of `slider_dialog_title`, `slider_dialog_message` and `slider_dialog_detail` from the open dialog. In the takeoff/land sequence, I'll capture those texts after clicking `con_takeoff`, then compare them with the texts after clicking `con_land` using `assertNotEquals`. That pins down that the two dialogs differ. The existing assertions still check that state 2 holds until the slide completes and that the takeoff and land commands reach the board.